Pressing Next in a wizard when no later page can be entered yet currently ends in an internal server error. It can also trip an assertion when the only page reachable is the finish page but the user is not on the page directly before it. Instead, the user should stay on the current page and be told what is still missing.

Right now the Next branch calls findEarliestEnabledWizardPage starting from the page after currentPageIndex. If that throws EnabledPageNotFoundException, the catch wraps it in an InternalServerException, so an ordinary state becomes a crash. There is a related rule that Next may land on the finish page only from the page at index mWizardPages.size() - 2. That rule is an assert, so it only fires when assertions are on, and otherwise the user skips ahead to finish. Both cases mean the same thing: no page ahead may be entered yet.

I will turn the finish-page rule into a real check that throws EnabledPageNotFoundException, passing getClass() and an empty Vector<String>. Then both cases go through one catch block. That block runs currentPage.leaveToRight so the page's leave checks can report what is missing, and it sets the navigation target back to currentPage. I should check that leaveToRight tolerates being given the page itself as the target. Tests should cover Next with every later page disabled, and Next from index 2 of five pages with page 3 disabled. Both should stay on the page without any exception.